During a Baidu map collection run, each record takes a one-second pause, and that pause blocks the thread that delivers search results. While it waits, the screen cannot update. Leaving the screen also does not end the run: more pages, search replies and location fixes can still arrive after the activity is gone. In addition, after a district has been picked, the district picker can stop listing the chosen city's districts. Records should still arrive about a second apart, but the screen should stay responsive, closing it should stop the run, and the district list should always belong to the selected city.

Right now, after each page's result arrives and collection has not been stopped (`tingzhisousuo == 0`), the code increments `loadIndex` and calls `searchButtonProcess()` straight away. Inside the result loop, which only reads index 0, matching `pageCapacity(1)`, it calls `Thread.currentThread().sleep(1000)` on whatever thread delivers the POI result. That is probably the main thread, so the UI freezes for a second on every record. For the same reason the button label and the list do not change during that second.

I'll remove the sleep. Instead I'll post the next-page request with a `Handler` using `postDelayed` and a 1000 ms delay. That keeps the one-record-per-second pace without blocking anything. A loop that actually sleeps is the thing to get rid of, and I won't just move it to a background thread, because the search callbacks and adapter updates belong on the main thread.

Once a delayed post exists, `onDestroy` has to clear it with `removeCallbacksAndMessages(null)`. Otherwise a pending post fires against a dead activity. `onDestroy` also has to destroy `mPoiSearch` and `mSuggestionSearch` and stop `mLocationClient`, so that late replies and location fixes are not delivered. If the user presses stop during the delay, the posted call still runs. That path needs a look, to check that `searchButtonProcess` respects `tingzhisousuo`.

For the district picker, the branch that sets `type = 3` uses `id`, and a district pick may have overwritten that value. I'll reset `id = c_id` before `shengji_tankuang()` so the list comes from the chosen city. The test should check these things:
- Reopening the district box after a pick shows the city's districts.
- The first record is stored while the label still reads "停止采集".
- The run finishes only after the looper has advanced one second.
- Destroying the activity mid-run stops further uploads.